Reading an entry back means decrypting it with the encryption settings that were recorded alongside it. Some entries carry no recorded settings and must still decrypt under the generation‑1 defaults. I need one entry point, callable from Java too, that handles both cases.

Today `decryptSecret` takes the key and protection level and builds an `EncryptionMetadata` itself. It combines `KeyMetadata.algorithmVersion(parsed)`, a generation and a strict flag, then resolves the target through `encryptKey` and calls `store.engine.decrypt`. A caller that already holds the recorded `EncryptionMetadata`, or knows it holds none, has no direct way to hand it over. I'd rather not rebuild the metadata piecewise or encode "missing" as special values. So I'm adding a static `decrypt` on an object, marked `@JvmStatic` so Java callers can reach it. It accepts a nullable `EncryptionMetadata` and passes it to `encryptKey` when it is present.

When the metadata is null, strict is false and the options come from `createOptions(level, false, 1)`. That matches the defaults of generation 1. When the metadata is present, strict follows `requireUnlockedDevice`, and the same flag goes to the engine.

The read paths probably need updating to call this. A test should pin down two things. First, a null metadata decrypts data written under the generation‑1 defaults. Second, metadata with `requireUnlockedDevice` set reaches the engine as strict.